In the K-line current position settings bottom sheet, tapping the liquidation price or profit/loss toggle does nothing visible. The switches stay in their old position even though the change reaches whoever opened the dialog. Users think the tap failed and may tap again. The toggles should flip at once while the dialog is open and still report each change to the caller.

Today KLineCurrentPositionSettingDialog keeps liqPrice and profitLoss as plain Boolean fields. It passes them into CurrentPositionDialogContent, and the onLiqPriceChanged and onProfitLossChanged lambdas only forward the new value to the in-memory callbacks. Nothing updates the fields, so the content keeps receiving the old values. And because the fields are plain properties, Compose would not recompose even if they did change. The toggles therefore look frozen.

I'll make both fields Compose state by delegating to mutableStateOf, which needs the getValue, setValue and mutableStateOf imports. Each lambda will assign the new value before calling the external callback. That keeps the dialog as the holder of its own displayed state, rather than relying on the caller to push values back in, which the dialog has no way to accept anyway. The doc comment already warns that the callbacks live only in memory and are lost on recreation, and that stays the same. This state is not saved either, so after recreation both toggles probably fall back to false.

Whatever sets these fields before showing should still work, but it needs a look. A test should check that toggling each switch flips it visually and calls the matching callback once with the new value.